The tab bar refresh activity tests no longer stick to the refresh flow. One test also launches the TV app's Home screen against a stubbed TV API and metrics intake, then polls for up to ten seconds waiting for a search entry in Home's menu. That ties the refresh tests to Home's layout, its config loading and the metrics setup, and it makes the suite slower and more fragile. The refresh tests should check only what the refresh screen does with its link and the fetches it makes, with nothing that depends on Home.

In TabBarRefreshActivityTest, theRecreateLinkReopensHomeWithItsMenu calls refresh with a callback link and takes the reopen intent. It then checks through the package manager that the intent resolves to HomeActivity. After that it points mplay.api.url at the TvApiStub, starts an IntakeStub and points metrics.api.url at it, builds HomeActivity with Robolectric, and idles the main looper in a loop for up to 10 seconds. It stops when it finds a view tagged "search" inside the MenuComponent with id R.id.menu. To support this, the class holds a nullable intake field, and stopApi clears two extra system properties and closes the intake.

The trouble is that most of what this test checks belongs to Home: loading config without the splash, building the menu, and reporting metrics. A change in any of those breaks a refresh test. The wall-clock polling with Thread.sleep makes it slow, and probably flaky under load. The other tests in the class already cover what refresh owns, such as the fetches made and the from_refresh and callback query parameters on the reopen intent.

I will delete the test outright rather than trim it to just the resolveActivity check. That check still needs the app's HomeActivity class and its manifest entry, so the coupling would stay. Without the test, the class no longer needs HomeActivity, MenuComponent, R, TextView, PackageManager or IntakeStub. So I drop those imports, the intake field, and the extra property clearing and intake close in stopApi. stopApi then only clears tabbar.api.url and closes the api stub. I keep Looper, Robolectric, shadowOf and assertTrue, because the remaining tests probably still use them. The compiler will flag any that end up unused.

No new test is needed here. The surviving tests should still check that refresh produces a reopen intent with from_refresh set to true and no callback parameter, and what the fetches record returns. Whether Home's menu loading without the splash is tested elsewhere still needs a look. If not, that coverage belongs in Home's own tests.